The subscribe screen has no usable view binding. The class in its place exposes generic fields (content, title, subtitle, detail, a second linear layout, a toolbar) that match nothing on that screen. Its constructor also hands the three text views to the wrong fields, so title, subtitle and detail get mixed up. It cannot be created from a layout either: callers must find and pass every view themselves. It also implements a project-local ViewBinding interface rather than the AndroidX one.

The subscribe screen needs a binding that exposes its toolbar and its weekly, monthly and trial plan rows, each with that row's title text. Each field must hold the view it is named after. The binding must be possible to inflate from the screen's layout or to attach to an already inflated view, so the activity can use it the way the other screens use theirs.

Today InfoLayoutBinding only stores the references it is given. It has no way to inflate or look anything up, and its constructor takes subtitle, detail and title in that order while assigning them crosswise: the title field receives the subtitle argument, subtitle receives detail, and detail receives title. Any caller that passes views in the order the parameter names suggest ends up with fields pointing at the wrong TextViews. The fields themselves (content, viewLinearLayout and the three generic texts) describe no real screen. What the subscribe layout actually has is a toolbar plus three LinearLayout rows, each carrying a title TextView. The class also implements app.viewbinding.ViewBinding, while the sibling bindings I am reworking move to androidx.viewbinding.ViewBinding.

Patching the swapped assignments would keep a class whose shape is wrong for the screen, so I am replacing it with ActivitySubscribeBinding. Its fields are toolbar, weekSub, subWeekTitle, monthSub, subMonthTitle, trialSub and subTrialTitle2. The constructor takes its parameters in the same order as the field declarations and assigns each one to the field of the same name, which removes the possibility of a crosswise mix-up. The meaning of the trailing 2 in subTrialTitle2 is unclear to me. I keep the name because it has to match the id in the layout.

I am also adding a static inflate that takes only a LayoutInflater and inflates R.layout.activity_subscribe with a null parent, plus a static bind that casts the root to LinearLayout and resolves every child through Views.find by id. The other bindings being reworked alongside this one (ItemFaqBinding, ActivityFreetimeIntroductionBinding) use the same Views.find lookup. Those two offer a three-argument inflate with a parent and an attach flag. The subscribe screen is an activity's content view, so the single-argument form is enough. If a caller later needs to pass a parent, it can be added without touching bind.

Some edge cases need care. The cast in bind assumes the layout's root is a LinearLayout. If the XML root is anything else, the cast throws, so I should confirm the root type in activity_subscribe. What Views.find does when an id is missing, whether it throws or returns null, still needs a look. The fields are annotated @NonNull and bind passes the result straight through. Every id used in bind must exist in that layout: toolbar, weekSub, subWeekTitle, monthSub, subMonthTitle, trialSub and subTrialTitle2.

Anything that constructs or references InfoLayoutBinding, or reads its content, title, subtitle, detail or viewLinearLayout fields, has to be moved to the new class. The subscribe activity should inflate it and set getRoot() as its content view. A test should inflate the binding against the real layout and check three things. First, getRoot returns a LinearLayout. Second, each row field and each title field is the view carrying its matching id, and the week, month and trial titles are not swapped. Third, bind applied to an already inflated root produces the same references.